An app that registers a response callback with the SDK never hears from it. Registration discards the callback, so the app cannot tell when an ads request starts, succeeds, fails or finishes. Requesting site info also does not report the device's id to the server. When the ads reply cannot be parsed, that failure is swallowed and looks the same as success. On a first start, the SDK should save a new id, report it to the server once, and store the returned ads. The app's registered callback should see start, then success, then finish.

Today `registerCallback` has an empty body, so whatever the app hands in is lost, and nothing on the session object keeps a reference to it. `requestSiteInfo` only kicks off a `SiteInfoTask` and never sends the uuid anywhere. `parseAdsResponse` is `void` and its `catch (JSONException e)` is empty. Whatever handles the ads reply therefore cannot tell a good reply from a broken one. `applyWallButton` is `private`, so the wall button reply can only be applied from inside the session class itself.

The fix starts with keeping the registered callback in a package-visible `responseCallback` field. Any helper in the package that receives an ads outcome can then forward it, and a forwarder like `AdsCallback` checks that field for null before each call, so an app that never registers loses nothing. I could instead thread the callback through every request method. But the app registers it once for the whole session, so a field matches how it is meant to be used. `requestSiteInfo` gains a `SiteInfoCallback` parameter and calls `reportUuid(callback)` right after starting the site info task, so the uuid report rides along with it. Its callers need updating for the new parameter.

`parseAdsResponse` should return `false` from the JSON catch and `true` otherwise. The adapter that now wraps the ads-all request, `SessionCallbackAdapter`, can then probably choose between success and failure instead of assuming success. The ads-all request switches to that adapter in place of the old `AdsAllCallback`.

`applyWallButton` becomes package-visible so a separate callback can apply the reply and then load the button image. The popup call moves to `setPopupData`, so the popup dialog's method name has to match. I also add `getTextColor`, returning `Color.WHITE`, for the views that ask the session what colour to draw text in; that needs the `Color` import. Other callers of the old names and signatures still need a look across the project.

Edge cases: a reply missing keys makes `parseAdsResponse` return false, and the app should see a failure rather than a silent success. No registered callback must not crash anything. The uuid report should go out exactly once per start, not once per retry. A test should start a fresh SDK with a registered recorder. It should wait for finish, then check four things. The saved uuid should be 32 characters. Exactly one report request should carry that uuid, the site id and `useCustom=1`. The recorded events should be exactly start, success, finish in that order. Finally, the stored icon JSON and `getIconArray` should reflect the server's ads.